Click variant 6, which opens the USDT address row of the method-detail screen, lives in the parked listener file that is kept out of the build. That file says it was parked because LoginFragment has no DEFAULT_LIST. So the built click router has no case 6, and a listener made with that variant does nothing. Variant 6 should work again in the built router, and the parked file and its notes should list only the variants that still cannot compile.

Today ClickRouterLibraryKinds handles case 6 by reading LoginFragment.DEFAULT_LIST into an unused local. It then casts target to MethodDetailBinding2 and calls performClick on usdtAddressRow. DEFAULT_LIST is the only reason the case was parked, and the list that LoginFragment does hold is probably facebookPermissions. I will move the case into ClickRouter nearly word for word, with the static read pointing at facebookPermissions. I will not drop the read, because it touches LoginFragment's statics the same way the parked code would have. Then I remove case 6 from ClickRouterLibraryKinds, together with its LoginFragment, MethodDetailBinding2 and java.util.List imports, since no other case there uses them. I also trim the class comment, which gives the DEFAULT_LIST reason. ClickRouter's own comment should then list variants 2, 20, 24, 25 and 28 as the parked ones.

In ClickRouter I add imports for LoginFragment and MethodDetailBinding2. I still need to check that java.util.List is already imported there, because the moved case declares a List local. The new case goes after the date-picker case, and I have to make sure it returns rather than falling into case 5. A test should build a ClickRouter with variant 6 and a MethodDetailBinding2 target, click it, and check that usdtAddressRow receives a click. A second test should confirm that pairing variant 6 with any other target type still throws ClassCastException, as the class comment warns.